Several places in the mod call setBlock and sendBlockUpdated with bare numeric flags such as 3 and 2, and one of them is the ZPM chest placement. A reader has to remember what each bit means, and the comments end up explaining the number. The flags should read by name so the intent is clear without decoding them.

In ZpmChests the chest is placed with level.setBlock(..., 3). The comment just above says flag 3 updates neighbours and notifies clients. Vanilla's Block class already names that combination UPDATE_ALL, so the fix is to pass Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. The value is the same, so placement behaviour stays the same, and the existing comment now matches the name. I prefer the vanilla constant over a local one because everyone reading Minecraft code already knows it.

The same literal appears elsewhere, so I am doing a sweep. The naquadah generator and ZPM device block entities also pass 3 to setBlock. The ring platform passes 2 to sendBlockUpdated, which becomes Block.UPDATE_CLIENTS. That sweep also picks up other magic numbers, such as the ring timings and the menu data indices, but those belong to their own files. Since no value changes, there is nothing new for a test to pin down. A compile and a quick check that chests still spawn facing counterclockwise and dry are enough.